The image library grid can crash or glitch while images load, especially on reload. The worker thread fills, clears and sorts the same list the grid adapter reads on the main thread, so the grid can see a half-built or changing list. That can mean index errors, concurrent-modification failures, or items briefly showing in unsorted order before they jump into place. A reload of an emptied folder should also clear the old items. The grid should only ever show a complete, sorted list, changed on the main thread, with thumbnails still filling in as they decode.

Right now `lstImage` is the list `ItemImageAdapter` is bound to, and `getListFile` works on it straight from a background thread. It calls `lstImage.clear()`, adds one `ItemImage` per file, and then calls `sapXepList(lstImage)` after the loop. All the while it posts `notifyDataSetChanged` runnables to the main looper. So the adapter, laying out or scrolling on the main thread, can read the list while another thread is resizing or reordering it. The comment above the sort even admits that the earlier notifies can show the unsorted order. `getThumbnail` then loops over `lstImage` on the worker thread too, calling `size()` and `get(i)` on a list the main thread also reads.

The cause is one mutable list shared across threads with no hand-off. I will stop the worker thread from touching `lstImage` at all. `getListFile` builds a local `lstNew`, sorts it, and then posts a runnable that does `lstImage.clear()` and `lstImage.addAll(lstNew)` followed by the notify. Every change to the adapter's list then happens on the main thread, in one step, already sorted. I could instead wrap the list in a synchronized collection or lock around reads. But the adapter's own reads are outside my control, and that would still let it see a partly filled list. Swapping in the contents on the main thread is simpler.

`getThumbnail` also needs a list to walk, and it must not be `lstImage`, because the posted `addAll` may not have run yet. I will keep a reference to the freshly built list in a field, `lstLoaded`, set from the worker thread in `getListFile`. I'll mark it volatile so a later thread reading it sees the new reference. `getThumbnail` copies that reference into a local and iterates it. The `ItemImage` objects are the same instances that end up in `lstImage`, so `setBitmapValue` on them still shows up in the grid. The worker thread now writes bitmaps on items the main thread may be drawing. That is a narrower overlap than before, and probably acceptable for a field set once per item. The thumbnail notifies are posted to the same main looper after the `addAll` runnable, so they run after the grid already holds the items.

The empty-folder branch needs the same care. It used to depend on the up-front `clear()` off the main thread. Now it sets `lstLoaded` to the empty `lstNew`, and its main-thread runnable clears `lstImage` and notifies before showing `tvEmpty` and hiding `layoutControl`. Without that, a reload after every file is deleted would leave stale items in the grid. The per-item notifies inside the file loop stay. They now just re-notify an unchanged list, so they are harmless, if now redundant.

The comments need updating to match. The one in setup should say the worker hands items to the list on the main thread. The sort comment should say sorting happens before the hand-off. The note in `checkReloadFile` should say the contents are replaced on the main thread. The reload path there still calls `getListFile` from a new `Thread`, which suits this design. Whatever runs `getThumbnail` after `getListFile` should still be checked, to confirm they run in that order on one worker thread.

A test should pin down four things. First, the grid never shows items out of `sapXepList` order, even right after opening. Second, repeated reloads while scrolling don't throw index or concurrent-modification errors. Third, a folder emptied between loads leaves the grid empty with the empty label showing. Fourth, thumbnails still appear on the right cells after a reload.